The quick account login screen uses a loading overlay while signing in, but its flag and the helpers that show and hide it carry a bare "2" suffix. A reader cannot tell from these names what the loading is for or why it is the "second" one. I want them renamed so they say plainly that they track and control the login loading overlay. Behaviour must not change: the double-submit guard, the re-enabling of the login button and every place that hides the overlay must work exactly as now.

The activity keeps a private boolean, `loading2`, plus two private helpers, `showLoading2` and `dismissLoading2`. `showLoading2` returns early if the flag is already set. Otherwise it sets the flag, creates a `LoadingFragment` and shows it in the activity. `dismissLoading2` clears the flag, re-enables `btn_login` and dismisses the fragment with `dismissAllowingStateLoss`. The click handler uses the flag as a guard: it only starts a login when all three form fields pass `testValidity()` and the flag is false. That stops a second tap from sending a second sign-in while one is running.

The trouble is only the name. There is no other loading flag in this class, so the "2" tells the reader nothing. Someone tracing the login flow has to open the helper to learn that the flag means "the login overlay is on screen" and that dismissing it also re-enables the login button. A name that states the purpose, such as `loginLoadingShown` with `showLoginLoading` and `dismissLoginLoading`, makes the guard in the click handler read as what it is. I keep show and dismiss as a matching pair so the symmetry stays obvious.

I could go further: fold the button re-enable into a separate method, or swap the `loadingFragment!!` access for a null-safe call. Either would change behaviour or at least widen the review, and the goal here is a rename only. So the bodies stay the same statement for statement, and only the identifiers change.

Every call site has to move with the rename. `dismissLoading2` is called in many branches: the area-domain callback, the various failure paths in the response handler, the case where `AppSettings.getSdkUser()` gives null, the server/local time mismatch before the warning dialog, the failed cashier sign-in, and the `progress == -1` branch of the progress handler. `showLoading2` is called from the login button handler and from the cashier-selection branch. In that branch it is called twice around setting `cashier = list[0]`. The second call does nothing, because the early return sees the flag already set. I keep both calls so the rename does not quietly change that path. The flag and both helpers are private, so no code outside this class can refer to them. Still, I should search the project once for the old names, in case a string or comment mentions them.

For edge cases, the guard logic has to stay identical. Show must stay idempotent, dismiss must always clear the flag before touching the fragment, and the button must still be re-enabled on every failure path. None of that changes, since each old call simply becomes the matching new one. The Chinese comments and log strings nearby are not touched.

Since behaviour is unchanged, the main check is that the class compiles and that no reference to the old names is left. A useful test, manual or instrumented, would pin down the guard. Tapping login twice with valid input should show one loading fragment and send one request. After a failure such as an error response, the overlay should close, `btn_login` should be enabled again, and a new tap should be able to start another attempt.